The shopping-list edit screen no longer matches the names the rest of the app now uses for the shopping-list model, the image loader and the base activity's post-result hook. The neighbouring screens have already moved to the new names, and this screen has to follow so the project builds again. Editing a list's name and photo must behave exactly as it does today.

Edit_ShoppingList still calls shopList.setImage, reads shopList.imageUri and shopList.proposedLogo, loads the photo through ImageLoader.loadListImage, and calls refreshWindow() at the top of onActivityResult. The other activities are switching to the new names: Infos calls applyLocale() first in its result handler and Create_List calls it right after super.onActivityResult, and product images are stored with setCode and then store(). So this screen must use applyLocale() in onActivityResult, ImageLoader.loadRetailerImage for the photo, shopList.category where it read the stored image URI, shopList.setCategory(imageUri, true) when saving, and shopList.info as the proposed-logo check. Keeping an image URI in a field called category is unclear to me, but that seems to be what the list model now exposes. I'll confirm the model and ImageLoader really offer these members with the same meanings, and not build wrappers around the old names.

Nothing about behaviour should move. The stored URI still seeds imageUri, so saving without touching the photo keeps the current image. A list with a proposed logo, now tested as info != null, still gets no click listener and keeps the label hidden. An empty URI still falls back to the camera placeholder. The save order stays the same: name, then image, then save(true, true). A test should check each of these, and that applyLocale runs for every result code before any image is updated.